The offline handling misbehaves on real devices. When Wi-Fi drops while mobile data is still up, screens show the "no internet" banner even though the phone is online. A network update that arrives just as a screen is closing can also crash, because the banner update runs after the screen has let go of its view. The offline tests miss both problems, since they deliver network events on the main thread, which no device does. The tests should deliver events the way a device does and cover both cases, alongside the splash waiting for the network.

Right now the `network` helper in the offline test sets the shadow ConnectivityManager's active network info to a connected Wi-Fi entry or to null. It then calls `onAvailable` or `onLost` with network id 1 on every registered callback, directly on the test thread, and idles the main looper. The splash test calls it twice in a row to stand for Wi-Fi and then mobile data coming up, with an idle between the two.

Calling the callbacks on the main thread hides the real behaviour. In `BaseActivity.showNoInternet`, the banner change goes through `runOnUiThread`. From the main thread that runs at once, so nothing is ever posted and the banner change can never run after the screen is gone. On a device, callbacks come on a system thread, so the change is posted. By the time it runs, `onDestroy` may have cleared `mNoInternet`, and the posted lambda reads that field again. The other fault is that `onLost` always calls `showNoInternet(true)`. Losing Wi-Fi while mobile data is up then puts the banner up wrongly. The fixes belong in `BaseActivity`: capture the view in a local before posting, and make `onLost` pass `!isNetworkAvailable()`. The tests have to reach those paths.

I'll add a small `tell` helper that takes a Consumer of NetworkCallback. It runs it over a copy of the registered callbacks on a fresh thread, which stands for the system's thread, and joins that thread before returning. Joining keeps the order fixed: the callbacks have already run and posted their work, but the main looper has not run any of it yet. That is the window where the device bugs live. I keep the copy of the callback list so a callback that unregisters while it runs can't break the loop. A join that is interrupted becomes an AssertionError, so the test fails loudly instead of going on half-told.

`network` gains a count of networks. It tells every callback about ids 1 through that count, each on its own system thread, and idles only once at the end. The one-argument form keeps its old meaning with a count of 1. The splash test then tells both networks before the main thread runs anything. This is harsher than before, because the splash now receives two `onAvailable` calls with nothing run in between and must still move on only once. The test keeps its existing check on which activities start.

The new test builds and sets up a SearchActivity, then tells the callbacks Wi-Fi (id 1) is lost. It leaves the active network info alone, which is probably the shadow's default mobile connection, so `isNetworkAvailable` should still be true. After idling, the offline banner must be GONE. Then it pauses and stops the activity and delivers an `onAvailable` from the system thread, so a banner update is posted. It destroys the activity before idling the looper. The test has no assertion there, so it passes simply by not crashing when the posted update runs after `onDestroy`.

I need to make sure `SearchActivity` registers its callback in a way that survives pause and stop. Otherwise the late update never gets posted and the test checks nothing, so that still needs a look. I'll also update the class comment to name issue 22 alongside issue 7.